The message group model (and many other network, request and websocket models) computes its hashCode through a helper in the app's UI layout package. Data classes should not depend on UI layout code just to combine field hashes. Please remove that dependency from the models while keeping every hashCode result exactly as it is today.

Right now MessageGroupReturn.hashCode folds id, name, messages, lastUpdated.sec, the booleans (1231 for true, 1237 for false) and type through ComposeUtils.hashString from app.ui.layout. The import exists only for those two calls. The same pattern appears in MinimalDeviceReturnModel, StationReturn, the topic responses, SupportRequest and others. So the model layer reaches into UI layout code for a string-combining step. I could inline the arithmetic at every call site, but that would repeat the null handling for the string argument many times over. Instead, I'll call h6.b_2.M with the same three arguments: the accumulated seed, 31, and the string. That helper probably performs the identical combine. Its name is unclear, so I should confirm its body matches before relying on it.

The key constraint is that hash values must not change. Equal objects have to keep equal hashes, and any cached or set-based state keyed on these models has to keep working. A null name or type must still be handled the way it is today. The required fields stay dereferenced without null checks, and only members, hasUnread and agency are guarded. The comment in AgencyAudioStreamsReturn still names ComposeUtils.hashString and probably needs rewording. A test should compute hashCode for fixed instances, including null string fields where they are allowed, and assert that the values match the old helper's output.